The engine assigns Leistungsgruppen to a case but never checks them against the Leistungsaufträge the hospital holds on the Spitalliste. We need that check. A case should report whether its hospital is on the list, whether all its codes are covered on the discharge date, and which codes are missing. Cases from residents of another canton should be exempt and noted as "ausserkantonal". The check should offer a simple mode, a canton override, a year shift, and extra hospital lists supplied by the user. Without this, an uncovered assignment goes unnoticed.

Today the engine builds a config from a definition, a Spitalliste and a hospital-to-canton table, and groups a case into Leistungsgruppen. groupLog reports which groups matched and why. The Spitalliste is passed in, but nothing compares a case's groups with what its hospital holds. So I need a control step on the grouping result. It should write slst (hospital found), lactrl (0 not controlled, 1 covered, 2 not covered), lactrlcodes, year-shift-delta and notes. It should also add a "not covered: X" line per missing code to the log.

Date ranges count. In a list entry like KAR1:0101:2802, KAR1 is valid only from 01.01 to 28.02. A discharge on 20240215 must pass and one on 20240315 must flag KAR1. A case without austritt gives the same result as 20240315 in my fixture. I have to decide which date the control uses then and keep to it. Quer groups such as KAR1 are checked like any other group. A hospital missing from the list gets slst 0 and lactrl 0 rather than a list of every code. The simple mode is switched by setSimpleLc and must turn the out-of-range KAR1 case into covered. That probably means it only asks whether the hospital holds the group at all, whatever the dates.

For the canton rule I compare the case's wohnkanton with the hospital's canton from the table. The case's standortkanton takes the place of that canton when given. A mismatch gives lactrl 0 and the note "ausserkantonal". setWohnkantonOverride replaces the case's wohnkanton. Overriding with the hospital's canton brings a ZH resident back under control. Overriding with ZH makes an ordinary case out-of-canton. Setting it to null must switch the override off again.

The year shift handles cases from one year checked against a list for the next year. Without it, a 2023 discharge finds none of HER1, BP or KAR1 covered by the 2024 list. With setYearShift on, the delta is 1 and the date moves to 20240215, which is covered. A case with only erhebungsjahr 2023 also gets delta 1. Both the override and the shift should appear first in the log as "kanton override BE" and "year shift 1", so a reader can see why the result differs.

Inline lists reach the engine as strings in a new last argument of makeConfig. Each has the form burnr,version,date,active,join,year,codes. Inactive entries are ignored. Active ones with join "or" add their codes to the hospital's existing list. Any other join replaces the list, so under v8 with BP and KAR1:0101:0103, HER1 becomes missing. An inline list may also add a hospital that the base list does not know. The notes field reads "Spitalliste <version> <date>", with an empty date when none is given. On the Grouper side, addSpitalliste has to pass these entries on until clearSpitallisten drops them. The testcase output must show them as a spitallisten entry. The existing GrouperTest expectation also gains the trailing "not covered: HER1" log entry.

The tests should fix each of these behaviours with one small fixture: hospital 12 with HER1, BP and a dated KAR1, and hospital 99 with only BP. They need to cover the date bounds, the unlisted hospital, the simple mode, the canton rule with and without standortkanton, each override value, the year shift from both austritt and erhebungsjahr, the full log order, and the four inline-list forms (or, replace, inactive, new hospital).